The usage settings screen (UsageActivity) is wired to helper types that don't line up with the libraries the app is built on. It imports ViewModelLazy, a component-provider interface, a view-model factory helper, and class-reference and Intrinsics utilities from short packages like lifecycle, component, factory and runtime. These probably don't resolve against the real AndroidX, Hilt and Kotlin runtime.

As a result, the screen's ViewModel and dependency injection can't be relied on. The screen should use the standard AndroidX, Hilt and Kotlin types directly, the same way the other settings screens do, so it builds and its Hilt-provided ViewModel resolves.

Right now UsageActivity implements ComponentProvider. Its UsageViewModel comes from a ViewModelLazy that it imports from a bare lifecycle package, keyed by ClassReferences.getKotlinClass. getDefaultViewModelProviderFactory hands off to ActivityViewModelFactory.getActivityFactory. Yet the class already imports Hilt's ActivityComponentManager. That means it half relies on Hilt's generated wiring and half on these intermediate names. Hilt expects an entry-point activity to expose its component through GeneratedComponentManager and to wrap its factory with DefaultViewModelFactories. I doubt the intermediate names exist as real library types, which is probably why injection here is unreliable.

I could keep thin local types with those names that forward to the real classes. That only adds another layer that can drift. The sibling settings activities (version, notice, outbound number edit) are moving to the same real types, so I'll do the same here. I'll switch to androidx.lifecycle.ViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Intrinsics, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory.

The ViewModelLazy call keeps its argument order: class, then UsageActivityProducer with id 2, the factory producer with id 1, and the producer with id 3. Only the class lookup and the import change. I still need to check two things. First, the class's existing component method must match what GeneratedComponentManager declares. Second, every Intrinsics call in the file must map to the Kotlin runtime's versions.

Other screens carry the same stale references and need the same treatment. For the version screen, the event type and observer class also change. For notice and outbound, the component-manager plumbing has to be written out. Any remaining user of the component, factory or runtime packages should be found and moved over before the old names are removed.

A test should pin down a few things. The activity launches under Hilt. The UsageViewModel obtained through viewModel is the Hilt-provided instance created through the default factory. generatedComponent returns the activity component.